The notification screen is out of step with the shared APIs it depends on, and until it is brought back in line the module will not build. The load-more failure path still reads the error message and code from the protocol result through old accessors. The badge-clearing path still uses the old way of reading and writing push info through NotificationCenter. The wanted outcome is that the screen builds again and behaves exactly as it does today.

Today the failure handler casts the event params to ProtocolResult. It passes result.getErrorMessage() to setLoadMoreFailed, and it checks result.getErrorCode() against 519 to choose between blank-state type 2 with no_network and type 3 with backend_error. clearBadge reads the PushInfo through getPushInfo(), turns off showRedDot and sets badgeCount to 0, then writes it back with setPushInfo. The shared types now use other names. ProtocolResult exposes getRetCode() and getRetMsg(), the same accessors PageEditorFragment2 is moving to. NotificationCenter offers getCurrentRedDot(), which CorrectPresenter also uses, and postRedDot() for writing back.

I only rename the calls and keep the logic. The 519 check and the two blank-state branches stay the same. So do needRefresh and the reset to NotificationRequest(1). One edge I see is that getCurrentRedDot() may return null, because CorrectPresenter guards for that. clearBadge then writes to localPushInfo with no check, just as the old getPushInfo path did. I'm not adding a guard in this pass. Whether postRedDot also notifies observers, where setPushInfo may only have stored the value, still needs a look. The comment that names setPushInfo changes with the call. A test should check that code 519 gives type 2 and another code gives type 3, and that clearing leaves showRedDot false and badgeCount 0.